Many call sites still get localized strings and Resources through the separate ResourceUtils2 helper in base.utils. We want one consistent entry point for app-level string and resource lookups across the codebase. That way there is a single helper to maintain, and eventually the duplicate can be retired.

Today places like HomeRecommendView's empty first-page state call ResourceUtils2.getString for the recommend_empty_tip text. Other call sites use it the same way: LoadingViewHolder, AgeVerifier, PlatformShare.reportError, and two activities. The Kotlin AudioRecorder instead calls ResourceUtils2.getResources(). The lookup is purely application-context based, and ContextUtils in the same package is the helper we want as the single entry point. I'm switching each caller's import and call to ContextUtils.getString or ContextUtils.getResources. I'm not adding a wrapper or alias, because that would keep two names alive.

I still need to confirm that ContextUtils exposes both getString(int) and getResources() with the same semantics and that it is initialized as early. AlbumView reads a string in its constructor, so early initialization matters there. I also have to find every other ResourceUtils2 reference, in Java and Kotlin alike, before I delete it. Behaviour should stay identical. A test can check that an empty first page still shows the recommend_empty_tip text, and that the build compiles with no ResourceUtils2 references left.